The promotion list still sizes its promo images through the old image utility class. The other shop screens are moving off that class. This adapter has to call the same image helper as those screens so that it keeps compiling and stays consistent with them.

PromotionAdapter builds an image URL in two places. Each time it appends "fmt=png-alpha&hei=" plus 185dp converted to pixels and rounded with Math.round. Both conversions call ImageUtils.convertDIPToPixels. The rest of the shop code is moving to ImageUtils4, and that includes PromotionImageFragment, CartDevicesAdapter and ProductDetailPagerAdapter. So this adapter should use the same class. Otherwise it may stop compiling if the old helper goes away, or it may size images differently from its sibling screens.

The fix is to call ImageUtils4.convertDIPToPixels with the same context and the same 185. I keep Math.round, the query-string building and the Glide and MfViewHelper.loadImageAnimated loading paths exactly as they are. I will not add a local wrapper. Matching the other callers keeps the code uniform.

I still need to check that ImageUtils4 has the same signature and density maths as the old class, and that the import resolves. A test should check the URL for density 2.0: "x/phone$preset" should end up with hei=370 in both code paths.